ConfirmationExecutor, the OTP confirmation executor, checks its parameters for null and compares intents through a helper class with an unclear name, zi.f_2, and methods named h and c. A reader cannot tell what those calls do without opening the helper, and the name order is easy to misread. Sibling executors and models use the same helper, or another one named NullChecks. We want all of them to use the standard Kotlin runtime null checks and equality. Behaviour must not change: a missing argument still fails with its parameter name, and intent dispatch stays exactly as it is.

In ConfirmationExecutor the constructor calls f_2.h three times, once for each repository. f and g each call it twice, on the incoming object and on getState. Every call passes the parameter name as a string first and the value second, so h is probably a "must not be null" guard. The helper f_2.c then decides which OtpEvent branch runs: Confirm, Close, Clear and Resend are matched by comparing the intent with their INSTANCE singletons. The other events are matched with instanceof. Nothing is wrong with the logic. The trouble is that f_2, h and c say nothing about what they do, so every reader has to stop and look them up.

The fix is to call the Kotlin runtime intrinsics that these helpers most likely wrap. checkNotNullParameter replaces h, and areEqual replaces c. These names are familiar to anyone who has read Kotlin bytecode, and they state their purpose. The other route would be to rename zi.f_2 and its methods, but that would leave a second, project-local copy of helpers the runtime already provides. ChooseCountryExecutor shows the drift already: it uses yet another wrapper, NullChecks.requireParameter. Going to Intrinsics everywhere gives one vocabulary instead of several.

The main trap is argument order. f_2.h takes the name first, while checkNotNullParameter takes the value first and the name second. If I swap the call names without reordering the arguments, the code still compiles wherever the value is itself a String, such as balance, because the name parameter is typed String. There it would then null-check the string literal and use the value as the message, and real nulls would slip through silently. Each converted line needs the value and the name in the right places. areEqual has no such problem, since both of its arguments are operands. I also need to confirm that f_2.c does a null-safe equals, as areEqual does. It probably does, but since only singleton identity matters here, any difference would show up only with odd equals overrides. I also still need to check that f_2.h throws the same exception type as checkNotNullParameter. Some callers or tests might catch a specific type.

The rest of the file stays as it is. The state snapshot read once in g, the timer text formatting, and the ka.a_2.S coroutine launch for Resend are all out of scope. After this file no longer needs the zi.f_2 import, its import line should point at kotlin.jvm.internal.Intrinsics instead.

The same swap has to happen in the sibling files: PhoneNumberExecutor, the PaymentItem equals methods and constructors, ChooseCountryExecutor with its NullChecks calls, and probably others. The two-argument f_2.g in PhoneNumberExecutor guards a returned value rather than a parameter, so it maps to checkNotNullExpressionValue, with the same care over argument order. Once nothing references zi.f_2 or NullChecks any more, they can be dropped, but I want a project-wide search before deleting either one.

Tests should cover three things. Passing null for each constructor argument, and for action, intent and getState, should throw with the matching parameter name in the message. That catches any swapped arguments. Each singleton event should still take its branch: Confirm and Close emit TimerState.Idle, Clear emits ScreenAction.ResetOtp, and Resend starts the resend coroutine. The PaymentItem equals methods should stay correct when a string field is null on one side.